When HTTPTool builds a GET request, parameter names and values go into the query string as raw text. A value that contains '&', '=' or spaces changes or breaks the query. Names and values should be URL-encoded so the server receives exactly what the caller passed.

In the GET branch, HTTPTool appends '?' and then, for each BasicNameValuePair, writes name, '=', value and '&'. Afterwards it drops the trailing '&'. Nothing is escaped, so a value like "a&b=c" adds a bogus parameter. Spaces and non-ASCII characters produce a malformed URL. The fix is to pass both the name and the value through URLEncoder.encode with "utf-8" before appending. I use UTF-8 because that is the charset URLs are expected to use, and it avoids depending on the platform default. I wrap the value in String.valueOf so a null value becomes the text "null" and does not throw. The call declares UnsupportedEncodingException, which is an IOException. The surrounding method probably already handles IOException, since it imports it, but that still needs a check. The trailing-'&' trimming stays as it is.

URLEncoder turns spaces into '+', which servers read as form encoding in query strings. A test should show that "a b&c" arrives as a single value, that names are encoded too, and that non-ASCII text round-trips.